The generated insert code in LoadQueueDaoImpl reads the in-progress flag of a queued request through an accessor that the entity no longer exposes, so the class no longer compiles. Storing requests in the load queue must work again, with inProgress still saved as 1 or 0.

Two places in LoadQueueDaoImpl bind column 4 from entity.isInProgress(), turning the boolean into 1 or 0 for bindLong. One place sits next to a comment saying getAll reads the value back with != 0. The entity's boolean accessor is probably now named getInProgress(), which is the form a Kotlin property named inProgress would get when it is not marked as an is-prefixed getter. If so, both call sites break the build. I will switch both to getInProgress() and leave the ternary and the 1/0 encoding as they are, so whatever getAll does stays consistent.

Renaming the entity's accessor back, or adding a JvmName annotation, would also work. But other callers may already use the new name, so following the entity is the smaller fix. I still need to check that no other reference to isInProgress remains in this class. A test should insert one entity with inProgress true and one with false, read them back through getAll, and check that each flag comes back unchanged.